In the battery progress view, the text shadow for video mode is not updated on two paths: the charging path that sets the foreground drawable, and the low-battery blink path. On those paths the text keeps whatever shadow an earlier update left behind. The shadow should match the current videoMode on every path, so the text stays readable over video.

The update method in BatteryProgressView branches on chargeState and on the battery level, and some branches return early. In the branch that sets mBatteryForeground's drawable and makes it visible, a comment says plainly that the early return leaves the text shadow as the last call set it. The low-battery branch starts the low_battery_blink animation on mBatteryFrame and also returns before reaching wherever the shadow is normally applied. So if videoMode changes while the battery is in one of those states, the shadow is probably stale.

I could restructure the method to drop the early returns and apply the shadow once at the end. That is a bigger change to control flow I'd rather not touch. Calling setVideoModeShadow(videoMode) just before each of the two returns is smaller and keeps every other behaviour the same. I still need to check that the other branches already set the shadow. A test should toggle videoMode while the view is in the charging-foreground state and while it is in the low-battery blink state, then check that the text shadow follows the new value each time.